The appearance screen test checks that choosing Green and turning off Coordinates are kept. It never checks that the piece-images choice survives those taps, so a switch wired to the wrong setting would pass unnoticed. The test should catch that, and its expected card text should not depend on the piece-images default.

Today appearanceKeepsTheChoicesAndBoardsShowThem taps Appearance, Green and Coordinates. It then expects the theme cards to read "♘  Green  ✓ Chosen" followed by "♘  Blue", and compares only the theme and showCoordinates against GREEN and false. The glyph in that text probably comes from the piece-images setting being on. So the test relies on whatever that setting happens to be, and it says nothing about whether piece images are left alone. I am reordering the states AppScreens.appearance hands to ScreenContent, and the casts in ScreenContent's case 0, so coordinates come first and piece images second. Getting those two the wrong way round is exactly the mistake I want a test to catch.

So the test will first set piece images to false through AppearanceSettings. That gives it a known starting value, and it is a value the Coordinates tap must not flip. The expected cards then read "N  Green" and "N  Blue". The final assertion adds getPieceImages() and expects GREEN, false, false. If the coordinates switch wrote to piece images, or the other way round, either the stored value or the screen text would differ. The later board checks stay the same.